On the GO login screen, pressing Back shows the "您确定要退出游戏登录吗？" confirmation, but the screen closes anyway before the user can answer. The payment screen behaves the same way. Back should leave the screen open until the user answers the dialog. The login screen should also actually appear in its dialog style, which it does not do at present.

In onKeyDown, LoginView handles KEYCODE_BACK by cancelling httpHelper, closing progressDialog and showing the confirm dialog with a LoginDismissListener. It then still returns super.onKeyDown(keyCode, event). The base Activity probably uses that to go on and finish the activity on key up, so the dialog is left over a screen that is already going away. The fix is to consume the key by returning true on the Back branch. Confirming in the dialog, through LoginDismissListener, should remain the only way the login closes with cancel 1001. Other keys still fall through to super. PayView's onKeyDown has the same fall-through and gets the same change. I'll also update the comment, which currently says the key event is still passed to super.

Separately, onCreate calls setContentView before setTheme with "DialogViewStyle". A theme set after the content is inflated probably has no effect on the window, so I'll move setTheme ahead of setContentView. The login test should send both the Back down and up events through dispatchKeyEvent, not call onKeyDown directly. It should then assert the activity is not finishing, and only after confirming the latest alert expect failure code 1001.